During phase 4, a festering block other than festering chitin, such as festering rotten planks, turns into plain chitin after it spreads, instead of settling into its own non-festering form. Each festering block should settle into its own form, so rotten planks stay rotten planks.

In ROTKINFECTIONSPREADINGProcedure, the spreading branch places FESTERING_CHITIN_BLOCK at the target and then writes CHITIN_BLOCK at the source position (x, y, z). That second write is unconditional, so whatever was spreading gets overwritten with chitin. The later section that settles the spreading block into its non-festering form probably never gets a chance for festering rotten planks, because by then the block is already chitin. I could drop that early write and rely only on the later settling step. The narrower fix is to keep it but guard it so it only fires when the block at the source is still FESTERING_CHITIN_BLOCK. That leaves the chitin path working as it does now and leaves other festering blocks to the settling code.

The test sets Phase to 4 and places FESTERING_ROTTEN_PLANKS at AT with an ordinary block next to it. It ticks while the planks are still festering. Then it asserts that AT holds ROTTEN_PLANKS and the neighbour holds FESTERING_CHITIN_BLOCK. This pins down both halves: the spread still happens, and the source settles into its own form.